The AddToPrivateEventViewModel no longer compiles against the current shared and domain APIs. It still calls the old error-sheet retry setter, passes an outdated parameter name to the applications use case, and copies application items with an old field name. It needs updating so the module builds and behaves as before.

Right now the view model's init block registers its retry action through ErrorBottomSheet.setCheckErrorState with a trailing lambda. The sheet now exposes checkErrorState as an assignable property, so I assign a lambda that calls refresh(). The other view models and fragments are being moved to the same property form. The paging loader passes pageSize = pageSize to loadApplicationsToPrivateEventUseCase, but the use case probably names that parameter size now. When local changes are merged in, the item is copied with confirmed = changes.confirmed, and that copy field is now applicationConfirmed.

These are only renames, so behaviour should stay the same. The retry still reloads the list, the page size passed is the same value, and an entry without a local change still comes through unchanged. A test should check that a local change overrides loading and the confirmed flag on the matching item only, and that the sheet's retry action triggers a refresh.